Choosing a subtitle in the player, or having the first available subtitle applied automatically, no longer lines up with how the player settings and the player's playback entry point are organised now. The observer still asks the settings for fields and a reload call that the rest of the player has moved away from. So the rebuilt playback request either cannot be built or carries different values than the other player listeners send. After a subtitle change, playback should restart with the same item metadata and per-item options that the server and quality pickers already use, so switching subtitles does not lose or scramble state.

The observer has two branches: one for a subtitle the user selected and one for the first entry of the subtitle list. Both read a block of values from the `PlayerSettings` controller, build a new `MediaModel` with `MediaModel.create`, store it in `player.playbackRequest`, restart playback and then set `hasSubtitleLabel` to true. Today both branches read `getQuality`, `getMediaTitle` and `getServerLabel`. The fallback branch also reads `getMediaIndex`, `videoScale.value`, `getPlaybackSpeed`, `getLastWatched`, the next-episode and intro/outro fields and `autoPlayNextEpisodeDelay.value`. Both then call `player.reloadMedia`.

The rest of the player has moved to a different set of accessors. The anime server picker now fills the same positional slots from `getPremium`, `getExternalId`, `getPosterPath`, `getGenre` and `getBackdropPath`, and the player activity's imports were reorganised around these listeners. This observer is one of the last places still using the old names. I want it to feed `MediaModel.create` exactly as the sibling listeners do, because a subtitle switch that rebuilds the request differently from a quality or server switch would silently change what the restarted item knows about itself.

So I keep the structure of both branches and only change where each local comes from. The quality slot reads `getArtwork`, the title slot reads `getMediaName`, and the server-label slot reads `getVideoUrl`. This means the name and the title now carry the same value, which I accept because I am matching the other paths. In the fallback branch, the index, speed, last-watched and next-episode-enabled slots take `getPremium`, `getExternalId`, `getPosterPath` and `getGenre`, the same mapping the anime picker uses. The integer slots read `streamFlag`, `skipIntroEnabled`, `skipIntroSeconds` and `licenseFlag` through `.get()`. The two outro/intro string slots read `getLicenseType` and `getLicenseUrl`. The intro-skip slot reads `voteAverage`, which is a float, so that local becomes a float. I need to check that the matching parameter of `MediaModel.create` accepts a float and is not still declared as int. Restarting goes through `replayMedia` instead of `reloadMedia`. I could rename the settings getters back to the old names instead, but other files already depend on the new ones, so adapting this file is the smaller and more consistent move.

The positional order matters more than the names. The comment in the fallback branch already warns that the locals must follow the same order as the call in the matched branch. I leave the argument list of `MediaModel.create` untouched and only swap the sources. The null placeholders stay in their current positions. `String.valueOf` still wraps the quality and server slots, so a null artwork or video URL becomes the text "null" instead of throwing. That behaviour carries over, and I should keep it in mind when reading logs.

Whether `replayMedia` reads `player.playbackRequest` the way `reloadMedia` did needs a look. The order stays the same in both branches: first store the request, then restart, then set `hasSubtitleLabel`. Any other caller of `reloadMedia` or of the removed getters elsewhere in the project probably needs the same treatment. I will search for them rather than assume.

For tests, I want a fake `PlayerSettings` with a distinct value per accessor and a captured `MediaModel` passed to `replayMedia`. The tests should check that each field lands in the expected position in both branches, especially the float intro-skip value. They should also check that a null artwork yields "null", that the subtitle URL comes from the first list entry in the fallback branch, and that `hasSubtitleLabel` is true only after the replay call.